The view bindings for the category filter dialog and other screens look up views through a project-local `ViewFinder` helper rather than Butter Knife's own support code. The bindings should rely on the library's standard typed required-view lookup, so every binding class works the same way.

Right now `CategoryTopFilterDialogFragment_ViewBinding` binds `rvFilter`, `tvCancel` and `tvDone` through `ViewFinder.findRequiredView`, passing the id, a "field '…'" description and the expected class. Sibling bindings such as `FragmentDialogSearchFilter_ViewBinding` and `ActivitySearchResult_ViewBinding` call `ViewFinder.findRequiredViewAsType` instead. So the local helper exposes two entry points for the same job. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with this exact signature. I'll switch to it and swap the `ViewFinder` import for `Utils` rather than reconcile the two local variants. The ids, description strings and target types stay as they are, so a missing view or a wrong type should still fail with the field name in the message.

The same swap has to be made in every binding that imports `ViewFinder`, including `DialogSingleChoice_ViewBinding` and `ActivityCategoryGoods_ViewBinding`. After that I'll check whether anything else still uses `ViewFinder`. The comment above these calls still says `findRequiredView`, so it needs a look. A test should inflate the dialog layout and assert that all three fields are bound. It should also check that a missing id raises an error naming the field.